The screenshot listener still calls the old lifecycle-monitor methods, registerCallback and unregisterCallback, and still sends its media-change work through ThreadPoolManager. Sibling code such as ZLJAuthHelper is moving off ThreadPoolManager and ToastUtils onto the consolidated utilities. The listener should follow the same APIs so it keeps building and behaving the same, with background/foreground tracking and async dispatch unchanged.

Today ScreenShotListenManager hooks into AppLifeCycleMonitor through registerCallback and unregisterCallback. The register path first removes any existing callback if one is not already marked registered, then installs a new one and sets isCallbackRegistered. unregisterAppLifeCycleCallback removes it, nulls the reference and clears the flag. The content observer hands dispatchChange(uri) to ThreadPoolManager.getInstance().execute. Auth code like ZLJAuthHelper is switching from ThreadPoolManager to ThreadUtils.execute, and the monitor's methods are probably being renamed to addCallback and removeCallback. This class has to follow or it stops compiling.

I'll do a straight rename at the three lifecycle call sites and point the async dispatch at ThreadUtils.execute. I'm not wrapping the old names or keeping a compatibility shim, because the rest of the codebase is moving over and one path is cleaner. The isCallbackRegistered guard and the ordering stay as they are: remove the stale callback before adding, and clear the flag only after removal. I still need to confirm that removeCallback tolerates a callback that was never added, and that ThreadUtils.execute really runs off the calling thread, so dispatchChange keeps running asynchronously. Tests should check that repeated registration leaves one live callback, that unregistering stops isInBackground updates, and that a media change still reaches dispatchChange.